BodyObtainerDeps and the DI factories around it still type their injected dependencies with the unclear G4.g_2 interface, which is hard to read and does not match the standard injection API. They should use the standard javax.inject Provider type, with behaviour left as it is.

Right now BodyObtainerDeps keeps three fields typed as g_2<DispatcherSet>, g_2<BodyProcessor> and g_2<SessionState>. Its constructor takes raw g_2 parameters and assigns them straight to those fields. The name g_2 says nothing about its role. The same type appears across the wiring classes, such as FlowRunnerFactory, EntityJobFactory and MessagesThreadDependencies, some of which implement it directly. I want every one of them on javax.inject.Provider so the code speaks the standard DI vocabulary.

I'm doing a plain type swap and adding no adapter around g_2. An adapter would keep the unclear name alive and would double the indirection. The constructor parameters stay raw, exactly as they are now. That means the compiler still won't check what each argument carries, and callers depend on argument order alone. The related files still need a look for any g_2-specific methods. AddressBuilderProvider also uses b_2, which needs to move to Provider as well. Nothing should change at runtime, so a compile check plus existing wiring tests that resolve these dependencies should be enough.